Optional form fields accept anything the user types: a malformed phone number, ID number or non-Chinese name passes validation as long as the field is not required. A value that has been entered should be checked either way, with the same error message. Only an optional field left empty should pass.

The case table in the test pairs each input with a validation kind and an expected error text. It runs every case through check with required set to true and nothing else. Only one non-required path is covered, an empty field passed to isPhoneNumber1 with false. So nothing asserts what happens when an optional field holds text. The validators probably return success as soon as required is false, without looking at the text. The fix in them is to skip the check only when the text is empty and the field is not required. Apart from that, a typed value goes through the same rules as before. Each of the other validator methods still needs a look to confirm it follows this.

For the test, I run each case for both values of required rather than copying the table. The same expected result and error text must hold in both runs. One field is reused across iterations, so a valid value must clear any error left by the previous case; the getError assertion pins this down. The existing empty-and-optional check stays, with its comment narrowed to the empty case.